In the community posts list, liking a post and then tapping another row before the server answers lands the like on the wrong post: the row tapped last gets the count and heart change, and the row actually liked stays unchanged. The like result should always update the post and row that started the request, however many other rows are tapped meanwhile.

In TrendsFragment, the item-child click listener stores the clicked post and its row views (item, tvCommunityGive, ivCommunityGive, tvCommunityComment) in fragment fields. The network callbacks read those fields when the answer comes back. So when a like is pending and the user taps another row, even one whose click does not start a like, the fields point at that row, and goGive's success handler bumps the count on it. I only want to fix the like path now. The comment and forward callbacks share the same pattern, and I'll leave them as they are but update the listener's comment so it is honest about which callbacks still use the latest click.

The smallest fix is to capture the current item, tvCommunityGive and ivCommunityGive into final locals at the top of goGive. The locals shadow the fields, so the callback body inside goGive keeps working unchanged while closing over this request's values. I could pass them in as parameters instead, but that changes every caller for no gain. One thing to check: recycled views. If the row scrolls off and gets rebound, the captured TextView may belong to another post, but that is outside this bug. The test should hold the communityOperation response, like row 0, tap row 1's details, then release. Row 0 should read "1" and row 1 should still read "0" after the "点赞成功" toast appears.